The hot-fix hooks at the top of every method in our dialog classes call the dispatcher through a class and methods that are all named just `a`. Lines like `a.a(3991, 1).a(1, ...)` say nothing about what they do, and in some files they are spelled out as fully qualified `com.hotfix.patchdispatcher.a.a(...)`. We want these hooks to read clearly, using the dispatcher's descriptive entry points for looking up a patch and for dispatching to it. Every hook must keep its class id, method index, arguments and early-return behaviour exactly as today. The goal is easier review and maintenance without any change in behaviour.

In this dialog, each overridden or private method (onCreate, initViews, setWindowAnimation, dismiss) and the anonymous click listener inside initViews starts with a guard. It asks the dispatcher class `a` for an entry keyed by a class id (3991 for the dialog, 3992 for the listener) and a method index. If that returns non-null, the guard calls `.a(index, args, this)` on it and returns early. The logic is fine, but the one-letter names hide the intent. The hotfix library now offers `PatchDispatcher` with `getPatch` and `dispatch`, so the hooks can say what they do.

I'll swap the import of `com.hotfix.patchdispatcher.a` for `PatchDispatcher` and rewrite each guard as `PatchDispatcher.getPatch(id, idx)` followed by `.dispatch(idx, args, this)`. Ids, indices and argument arrays stay exactly as they are. A patch matches on those numbers, so changing any of them would silently break patch routing. The double lookup stays too: one call to test for null, one to dispatch. Caching the result in a local would be tidier, but it would make this file differ from the pattern every other dialog uses, and the point here is only readability. Inside the anonymous listener, `this` still refers to the listener, which is what id 3992 expects. I'll leave it alone.

The same rewrite goes through the sibling dialogs: TransferInfoDialog, WarningTextDialog, NightTicketDialog, TransferDetailDialog and the other VipUpdateDialog. The last three currently use fully qualified names and need a new import. Where a method returns a value, as buildTransferDesc does, the cast on the result of `dispatch` has to stay. I still need to grep the remaining modules so that no `patchdispatcher.a` reference is left behind. To test this, I'd register a patch for 3991/1..4 and 3992/1, check that each method forwards the right arguments and skips its body, and with no patch registered check that dialog creation and dismissal behave as before.